On the all-comments screen, reporting a comment can act on the wrong row. Whatever the report flow updates lands on the row that was bound most recently, usually the last one scrolled into view, not on the comment the user reported. The report should affect only the tapped row.

The activity keeps `commentEntity` and `commentBinding` as fields, and every row bind overwrites them, so they always describe the most recently bound row. The `tv_report` click only calls `showMenuDialog(getItem(position).getContent())` and never sets `commentBinding`. Code that runs after the menu probably relies on that field, so it touches whichever row happened to bind last. I still need to check exactly where the menu and report handling read `commentBinding`.

The smallest fix is to point `commentBinding` at the tapped row's binding, `getBinding()` cast to `ItemActivityAllCommentBinding`, just before the dialog opens. I'll also update the field comment to say this. Passing the binding into `showMenuDialog` as a parameter would be cleaner, but that would mean changing every reader of the field. `commentEntity` still holds the last bound row, so any report code that reads it could stay wrong and needs a look. One edge case: if the list scrolls while the dialog is open, the captured binding may be recycled for another row. A test should bind several rows, report an earlier one, and check that only that row changes.